Several shared helpers are misspelled: the image-slider's drawable setter is spelled "drawble", and the base activity's progress-dialog helpers are spelled "getProgessDialog" and "dimissProgressDialog". Every screen that shows a placeholder slide or a loading dialog has to repeat these typos. That makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling. The helpers should be spelled correctly everywhere they are used, in this product-detail screen and across the other activities. What they do at runtime should stay exactly the same.

This activity uses three misspelled helpers. The empty-image branch builds a placeholder slide with ImageSlider's drawble(R.drawable.no_picture). The shop-info request and the buy-now add-to-cart request wrap their AQuery calls in getProgessDialog("正在加载...", true). The favourite-toggle callback and the order-data callback close the dialog with dimissProgressDialog(). The behaviour itself is fine; only the names are misspelled, and the same typos repeat in MonthlyPreferenceActivity, NewArrivalsAcitivity, OrderGoodActivity, ZhuanquhuodongActivity and Activity_NewBrandZone.

The real fix is a rename of the declarations themselves: the slider setter becomes drawable, and the base activity helpers become getProgressDialog and dismissProgressDialog. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. That would spare call sites for now, but the misspellings would stay in the API and people would keep using them. Since I have the whole project, I'd rather rename outright and update every caller in the same pass, so the compiler tells me about anything I miss. The declarations are probably in ImageSlider and in the shared base class behind BaseActivity and BaseActivityWithSwipe. I still need to check where exactly they live and whether any other module or library code calls them.

The call sites keep everything else unchanged: the same arguments (the loading text and the true flag), the same Type values, the same placeholder drawable, CENTER_CROP, and the stopAutoCycle call. In ProductDetailActivity the dismiss call stays ahead of the success/failure branch in both callbacks, so the dialog still closes on both success and failure. Any reflection or string-based lookup of these method names would break silently, so I'll grep for the old spellings as plain strings as well as identifiers. NewArrivalsAcitivity's own misspelled class name is a separate concern and I'll leave it alone.

The main check is that the project compiles with no remaining references to drawble, getProgessDialog or dimissProgressDialog. A useful test would open the product detail screen with an empty image array and confirm the no_picture placeholder appears and auto-cycling is stopped. Another would fire the shop-info load and the favourite toggle and confirm the loading dialog shows and then dismisses, including when the response object is null.